The sync startup activity no longer builds against the current `GlobalData` and path-validation result APIs. It calls a project setter and reads the missing-files message as a property, and neither form matches those APIs anymore. The startup and save paths need to compile again, with the same behaviour.

On startup, the activity hands the project to `GlobalData` through `setProject(project)`. When validation of `local.ohos.path` fails, it builds a notification detail. If validation ran and `missingFiles` is non-empty, the detail is "Missing files:" followed by `validation.missingFilesMessage`. Otherwise it falls back to a generic message. Both accesses assume a Java-style setter and a Kotlin property, and that is probably no longer how those types expose them. `project` now looks like a writable Kotlin property. The message is now an explicit `getMissingFilesMessage()` function.

The fix is to adapt the call sites, not to add shims in the other classes, so the APIs stay single-form. I assign `GlobalData.project = project` and call `getMissingFilesMessage()`. The same message access in `LocalPropertiesSaveListener` needs the same change. Other callers of either API still need a search. The conditions and message text stay as they are. A check should pin down that the missing-files detail reads exactly as before, and that the project is set before `DevEcoPathService` refreshes.